The community tab adapter still reports its page views and tab-switch events through the old click tracker, which lives at com.telnoren.statistics.tracker. The rest of the app is moving to a single click-statistics API, and this adapter should move with it. The goal is for switching between the dynamic, circle and discover tabs to keep reporting the same page names and the same event tags and labels through the shared statistics manager. That keeps community analytics in line with every other screen.

When a page is selected, the adapter switches on position. For each of the three community tabs it logs a debug line and calls ClickTracker.getInstance().trackPage with a page name ("community", "circle_index" or "discover") and null. It then calls track with a TrackEvent that carries a tag and a Chinese label, and after that it inits the matching fragment if the fragment is not null. The need comes from the statistics layer moving over to ZbjClickManager, with click elements now of type ZbjClickElement from com.alvatia.click. Other screens are being moved the same way, so this file has to follow to keep one consistent API.

The mapping is direct. trackPage becomes changePageView with the same two arguments, and track(new TrackEvent(...)) becomes insertNormalLog(new ZbjClickElement(...)) with the same tag and label. Every string stays the same, so the reports on the backend should probably not shift. The order stays the same as well: page view first, then the event, then fragment init. That matters because the event should be credited to the page that was just set. I won't wrap the manager behind a local helper, since most of the sibling files call it inline. The two imports get swapped too. I still need to confirm that ZbjClickManager keeps the null second argument for changePageView.

A test should select each of the three positions and check that changePageView gets the expected page name, and that insertNormalLog gets an element with the same tag and label as before. It should also check that a null fragment still gets skipped without a crash.